Several scenes ask the main handler to hide the ad by sending the bare number 2 as the message code. Nothing in these call sites says what 2 means, so readers can't tell the intent, and the code could silently drift from the handler's meaning. The hide-ad request should be stated by name.

Right now, on every ACTION_DOWN in Research, a message with what set to 2 goes to AbstractGame.getHandler(). The comment there already says every press posts message 2, even presses that the help or the overlay swallow. Help.show does the same thing with obtainMessage(2, 0, 0) when a help page first appears. From the context, 2 probably means "hide the ad", but nothing at either call site says so. I want both senders to refer to AdController.HIDE, so the message code lives in the ad controller next to whatever receives it.

I still need to check that AdController.HIDE equals 2 and that the handler's switch matches it. Otherwise this quietly changes what the game sends. The timing stays as it is: Research still posts on every press, and Help still posts only on first show. I'll leave the comment wording alone. A test should confirm that a press in Research still delivers a message whose what is AdController.HIDE.